The activity that shows a company's shared products drives its sliding company panel through methods called a(), b(), c() and d(). Nobody reading the back-button handling, the "show company" toggle or the company-grid tap handler can tell what each call does without opening the panel class, and even the code comments repeat the letters. I want the panel's methods to have names that say what they do: query the open state, close it, open it, close it without animation. Readers and future editors of this screen should be able to follow the panel logic at a glance, with behaviour left exactly as it is.

The activity touches the sliding panel in four places. onBackPressed logs and branches on slidingPanel.a(), calling super.onBackPressed() when it returns true and d() otherwise. The showCompany click listener refreshes the company grid, makes the panel visible and then calls b() or c() depending on a(). Setup ends with d() before loadCompanies(), and each company cell's click handler switches currentIndex, updates the name label, notifies the product adapter and calls d(). The names are unclear, and the comments beside them ("calls b() or c() depending on a()") say nothing useful.

Reading the panel class, a() reports whether the panel counts as open, b() animates it closed, c() animates it open, and d() closes it at once. So I'm renaming those methods on the panel itself to isOpen(), close(), open() and closeImmediately(), and updating every caller. I prefer this to wrapping the letters in helper methods inside the activity. Helpers would leave the panel's API unreadable for every other user and add a layer of indirection. The rename belongs in the panel class, which is the other file changing, and any other screen that uses the panel probably needs the same updates. I still need to search the project for remaining callers of the old letters.

This is purely a rename, so branch structure, the visibility calls and the order of operations stay as they are. I won't reinterpret the conditions, not even the back-press branch whose direction looks surprising. The comments that mention the letters get the new names. A test should check that behaviour is unchanged: back press with the panel in each state, the toggle flipping the panel, and a company tap closing it right away.